The MIME parsing in MimeMessage no longer compiles against the updated tokenizer. ByteTokenizer now hands back its tokens as ByteString values. The message parser still expects ByteArray results in three places: when splitting the raw message into header lines, when extracting a multipart body part, and when unfolding continued header lines. The parser needs to work with the tokenizer's new token type so that headers, folded header lines and part bodies are read the same way as before.

MimeMessage uses ByteTokenizer in three places. It casts nextElement() results to ByteArray while scanning raw lines and checking for leading space or tab to detect folded headers. It stores partParser.nextToken() in a ByteArray before calling toByteArray() to get messageBody. In header parsing it holds each line in a ByteArray, tests startsWith(" ") and startsWith("\t"), and appends headerLine.subBytes(1) to headerTextPart. The tokenizer now yields ByteString, so the cast would fail at runtime and the declared types no longer match nextToken(). The fix is to retype these locals as ByteString and import it.

I am keeping the change narrow and not wrapping each token back into a ByteArray. Converting would copy every line just to satisfy old declarations. ByteString appears to provide the same indexOf, startsWith and toByteArray operations, so most call sites stay as they are. The one difference is that ByteString calls the slice operation substring rather than subBytes, so the folded-line append uses substring(1). I need to confirm that ByteArray.append accepts a ByteString, or that there is an overload for it. headerTextPart stays a ByteArray because it is a mutable accumulator. rawHeaders.append(token) needs the same check.

A test should parse a message that has folded headers using both a space and a tab continuation. It should check that the unfolded header text drops exactly the one leading whitespace byte. It should also parse a multipart message and check that the part body bytes match the input. Any other callers of ByteTokenizer probably need the same retyping.